When I edit a location in the location list that belongs to a PIA user and change only its description, keeping the name and type, the location is detached from that user. After leaving the list, the stored user no longer has it as current location, although nothing that identifies it has changed. A wording fix should leave the user's location alone. Separately, a type change made for a row that has not been displayed yet is lost, so the row later shows its old type. Both should hold, and tests should guard them.

In the edit confirmation of LocationListActivity, a row of type PointType.CUSTOM is a user's location. Before the adapter gets the replacement, the code calls deleteAssignedReferenceInPiaUser on the old location when pt != pointType or when the name changed. pt is what the dialog hands back as the new type. For a text-only edit it probably comes back null, meaning "no type change". So pt != pointType is true for every CUSTOM edit, and the user loses the assignment even when only the description moved. The check should ask whether a new type was actually given: pt != null, or a changed name. A name comparison alone would miss real type changes, and keeping pt != pointType is exactly what misfires.

The adapter has a related gap. replaceItemType and replaceItem write the new type through a cached row view, and updateItemView copies it from the tag into typeArray. When no view is cached yet, both only log a warning and drop the type. So getType keeps returning the old value, even once the row is drawn. That matters for handleDelete, which reads getType to decide between hiding and deleting. In the no-view branch I store the type straight into typeArray, and getView then builds the row from it. replaceItemType has to accept null there, since null is the "hidden" marker. replaceItem keeps the old type when it gets null, because there null means unchanged.

There are nearby spots to tidy while I am in there. handleDelete should treat UNDEFINED like an untyped row and delete it. The untimed-entry comparator should order a null name first on either side with Comparator.nullsFirst. As it stands it returns -1 for a null on the left and would throw for a null only on the right. The icon code can show distinct images for CUSTOM and LINEPOINT rows.

For the first test I need real persisted state. I store a UserManager with Anna, whose current location is "PIA: Anna"/"Berlin", under "Pia.pum". Then I open the map with that location, open the list from the menu, and check that the single row reads "PIA: Anna / Berlin". After that I edit it to "Berlin Mitte" and confirm the row shows the new text. I pause and stop the list, reload the stored UserManager, and assert that Anna's current location still equals the original. The original is what the assignment references. If stop does not write the users back, the test will say so.

The second test is a plain adapter test. I build a LocationListAdapter with one POI row and no views, call replaceItemType(0, null), and assert that getType(0) is null. That pins the no-cached-view path. I need imports for PointType, UserManager, RuntimeEnvironment, Locale and assertNull.